The verse list adapter that draws chapter text works, but it is hard to read and keep in step with the other adapters. The large chapter number and the icon offset scale from bare numbers typed straight into the arithmetic. The sibling dialog adapter already takes its icon offset from shared settings. Several local names also say the wrong thing: one that holds a highlight style is called a colour, and one that counts indented lines reads like a position. I want the names and the sizing values cleaned up so the code says what it means. Nothing on screen should change.

Today, in the branch where the chapter number is shown big, the adapter works out chapterSizeSp, chapterBottomMargin and chapterTopMargin. Each one is textSizeSp times a bare literal (64f, -18f, -5f), divided by R.integer.def_font_size. In the branch with the small verse number, iconsTopMargin is worked out the same way with 6f. The dialog adapter already does that last sum with Constants.ICONS_TOP_MARGIN_DEFAULT. So one value is spelled two ways in two places, and the chapter values have no name at all. I'll send all four through Constants and add the import. That way a later change to a default lands in one spot, and this adapter agrees with the dialog adapter.

The main risk is arithmetic drift. The literals are floats, so textSizeSp * 64f stays in floating point before the division and the (int) cast. If a constant I use were an int, the product and quotient would become integer maths and truncate sooner. The comment ties the scale to concrete numbers: at twice the default size, 128 sp and a bottom margin of -36 dp. I need to check that CHAPTER_SIZE_DEFAULT, CHAPTER_BOTTOM_MARGIN_DEFAULT, CHAPTER_TOP_MARGIN_DEFAULT and ICONS_TOP_MARGIN_DEFAULT exist in Constants as floats with exactly these values, and add any that are missing. The dialog adapter multiplies in a different order, constant first, but with float operands that gives the same result here, so I'll keep this file's order as it is.

Next come the names. highlight_color holds the raw "highlight" column, which the switch maps to a colour resource in highlightColor. Two variables that both sound like colours invite mix-ups, so I'll rename it highlightStyle. positionPar is the number of text lines indented beside the large chapter number. It goes into MyLeadingMarginSpan2 and into the last argument of text2.setup, and it is also used as the first argument in the reset call. indentLines says what it is. The reset call text2.setup(indentLines, paraIndent, paraIndent, indentLines) still passes zeros, so recycled views are cleared just as before. I'll also fold the one-use posText temporary straight into the assignment to text. The existing comment still holds after that: the "+ text" concatenation turns the spannable into a plain string, so earlier spans are lost.

Edge cases keep their current handling. indentLines still falls back to 1 when chapterSizeSp / (textSizeSp * lineSpacing) truncates to 0. The first verse shown big still has a prefix length of 0. The trailing "<br>" on the last row is untouched. The highlight still skips setup when highlightColor is 0. None of this logic changes. Only names and where the constant values come from.

The same naming pass goes through the nearby adapters and the paragraph view holder: t/tn become shownText/normalizedText, lp2 becomes iconsLayoutParams, isFirstPosition becomes itemPosition, and a few helpers are renamed, such as isOffsetMax to countStackedMarkers. Since those are private names, I'll check that every caller inside each class is updated so nothing is left pointing at an old identifier. In this file the renamed locals are method-scoped, so the compiler will catch any I miss.

For tests, I'd fix the scaled values rather than the names. At the default font size, the chapter number should be 64 sp with margins of -18 and -5, and the icon top margin should be 6 dp before density conversion. At twice the default, the chapter number should be 128 sp and the bottom margin -36, matching the comment. The number of indented lines given to both the leading-margin span and text2.setup should match the old result for a few sizes and line spacings, including one that truncates to zero and falls back to 1. The highlight mapping from style to colour should also stay the same.